On a 320 dp wide home screen, the word under the widget's Shuffle button is drawn over the button's picture rather than below it, which makes it hard to read. The label should sit below the image at that width, and a test should keep it there.

The widget test builds the widget through the configuration flow, waits, and then checks the song and artist text before it goes on to play from the widget. Nothing checks layout geometry, so an overlap in the mode buttons row at a narrow width can slip through unnoticed. The Shuffle button, `widget_mode_random`, shares a parent with its label, and at 320 dp that label ends up overlapping the image. The fix belongs in the layout resource, and that file still needs a look. I want a test that fails on the current overlap and passes once the label moves.

Inside the test I measure the widget with an EXACTLY spec at the display's `widthPixels` and an UNSPECIFIED height, then lay it out. That mirrors a launcher cell without depending on launcher internals. I treat the parent's child at index 1 as the label and assert that its top is at or below the shuffle view's bottom. Touching edges counts as acceptable. This relies on the label staying at that child index, so the layout order has to stay fixed. I also need to import `ViewGroup` for the cast.